The stack-tags page fragment no longer builds against the revised list-fragment base class, footer, list view and tag grid adapter. It still calls names that no longer exist: the old init and page-start hooks, the old refresh-layout field and helper, the page bundle getter, the last-page check and its footer call, the footer's config type, and the old tag adapter class. The page should compile again and behave as before: one page of tags with no footer paging, pull-to-refresh only at the top, the header grid shown with content, and the tapped or visible tag highlighted. It should also load as a normal remote page, not in local mode.

Right now this fragment extends NativeCommonSwipeRefreshListFragment and overrides initView, onPageInit, showContentView and isPagingEnabled. It reads the swipeRefreshLayout field, calls a setRefreshing helper and pulls "key_data" out of getPageBundle(). It checks currentPage.isLastPage() before calling listView.showLoadAllFooter(), builds a GeneralXListFooter.Config, and drives the header OtherGridView with a TagAdapter. The base fragment, the XList footer and the adapter have been reworked. They now use other names, so the fragment has to follow them. The behaviour stays the same.

Most of the work is one-to-one renaming. initView becomes initViews and still calls initHeaderView. onPageInit becomes initNewState, which still only calls super. showContentView becomes hideStatusViews, and it must still make headerGrid visible. The field becomes refreshLayout, both in the scroll listener, which enables refresh only when row 0 is first and its view is null or sits at top 0, and in scrollToTop. getPageBundle becomes getJumpParams. The footer type is now GeneralXListFooter.Params and still takes isFooterOptionEnabled(). The adapter becomes TagItemAdapter, which keeps the same constructor of context, items and page id, and the same updateData method. The create-once-then-update pattern in the header stays as it is.

The paging check is where a rename can go wrong. isLastPage() becomes !currentPage.hasMoreData(), so I have to keep the negation. The footer call becomes listView.showNoMore(). The else branch that resets the footer when getState() == 5 stays untouched. isPagingEnabled turns into isFooterEnabled and still returns false. This matches the comment that all tags arrive in one page.

A few overrides lose their targets. The base probably no longer declares isAutoLoadEnabled or getEmptyTip, so keeping @Override on them would fail to compile. I'll keep both methods, returning false and null, rather than delete them. Something else in this class or a subclass may still call them, and that needs a quick search. I also add an override of isLocalPageMode that returns false. The reworked base probably has that switch, and this page loads its tags remotely. I'm inferring the default from the name, so I'll check it in the base.

scrollToTop used to go through a setRefreshing helper. It will now call refreshLayout.setRefreshing(false) directly, inside the isVisible() guard. I need to check whether the old helper guarded against a null layout. If it did, a null check belongs here too. The "key_data" cast to Bundle is kept as is, and the comment about it still holds. A subclass or the header highlighting may depend on the isSelectionPending flow, and none of that changes.

To test this, the first bar is that the fragment compiles against the new base. After that, a test should pin down several things. Refresh is enabled only when the first visible row is 0 and its view is null or its top is 0. A page without more data shows the no-more footer, and a page with more data resets a footer that is in state 5. The footer stays disabled. The header grid turns visible when status views hide. The tag adapter is created once and then updated with the tag list and the page id. getDynamicPageId still prefers a non-empty URL_BUILD_PERE_CATEGORY.